The card search screen and many other screens still import ApiResponse from scattered packages such as response, http, he, net and result, and they read the payload through body. This no longer matches the single shared response class. Point everything at the one app.request.ApiResponse and its data field so the screens keep compiling and showing results.

Right now SearchCardActivity imports ApiResponse from the response package. onSearchSuccess reads resp.body.data and resp.body.data.list. It shows the empty state when the response, its data or its list is null. Otherwise it clears cards and adds the list. The shared class is app.request.ApiResponse, and it exposes the payload as data instead of body, so I repoint the import and rename each body access to data. That gives resp.data.data and resp.data.data.list. The null checks, the empty-state early return and the clear-then-add order stay exactly as they are.

I could alias or keep the old packages around, but one canonical type is cleaner. Other screens need the same edit: SpotPriceFragment, NyjcQuoteFragment, CurrentInfoFragment and JgjcDetailLandActivity switch body to data in the same way. Some files also fix stray imports for rx, socket and BaseFragment. The remaining callers probably need the same check. A test should cover a null data or list giving the empty state, and a populated list replacing the held cards.